The template list's row holder is typed to the wrong binding. It currently wraps a preferences object, but the template rows need access to their card image and the set/remove overlay. The holder should carry the row layout's own binding so adapters can bind each template image.

Today ConstraintHolder declares its field and constructor parameter as BusinessPrefs, and it casts businessPrefs.root to ConstraintLayout for the super call. That type is a preferences wrapper. InvitationEditFragment, for example, builds BusinessPrefs from a Context and reads its prefs. A ViewHolder has nothing to do with it, and an adapter cannot get at cardImageview or setremoveImageview through it. The row_item layout now has a binding class, RowItemBinding, which exposes root and both image views as fields. So the fix is to type the holder on RowItemBinding. I'm keeping the cast and the class comment about the root needing to be a ConstraintLayout.

The parameter keeps its name, businessPrefs. Renaming it is cosmetic, so I'm leaving it for now. Every adapter that builds ConstraintHolder probably needs to inflate through RowItemBinding.inflate and read binding.cardImageview instead of going through prefs. I still need to look at those call sites. A test should show that a template list's rows bind and that tapping a row still opens the template form.